The config checker reports wrong values for cameras 2 and 3. For text_left, framerate and quality, the listener gets whatever the saved config object already held, not what the board just returned, so the app shows stale labels and numbers. The framerate query also picks up other keys that contain the word, such as stream_framerate, so a camera 1 reading can come back with two values run together. Several checks open an SSH session and then drop it without closing it. The LTE check crashes if authoritative DHCP was never set. The app should show the board's real, single values and should not leak sessions or crash.

The get-value methods each run a command over SSH, parse the output with responseParser, close the session, and then call the listener. The parser writes its result into currentNEOSConfs, but only for camera 1. The listener is always fed from currentNEOSConfs. For camera 1 that works, because the parse has just stored the new value. For cameras 2 and 3 the listener gets getTextLeftLabelCamera2, getFramerateCamera3 and the like, which hold whatever was there before. The freshly parsed textLeftValue, framerateValue and quality are computed and then thrown away.

One option is to teach the parser to store cameras 2 and 3 as well. I don't want to widen the parser's side effects from here, since other code probably relies on how it behaves now. The local variables already hold the right strings, so I pass them straight to the camera 2 and 3 callbacks. Camera 1 keeps reading back from currentNEOSConfs, which the parse has just updated, so its behaviour does not change. I'll rewrite the comments so they no longer describe the old stale-value behaviour.

The framerate command is `grep "framerate"`. Because it is unanchored, it also matches lines like `stream_framerate 5`, and the parsed text can then hold two values. I anchor the pattern to the start of the line as `^framerate` for all three camera confs. Doing it in the command keeps the parser unchanged and is the smallest fix. A side effect is that commented-out `#framerate` lines no longer match, which I think is right. An indented key would also stop matching; motion confs normally put keys at column zero, but that is worth knowing. What the parser does with an empty response is unchanged and still needs a look.

Several methods call openSession, wrap its stdout, and then open a second session, leaving the first one unused and never closed. On a long-lived connection these pile up. I close the first session just before reassigning it. In the LTE check that reassignment sits inside the try, so the close goes there too. The IOException catch currently only logs, so the session would stay open on failure; I add a close there as well. If openSession itself throws, the catch would close the first session a second time. I expect the SSH library to tolerate a repeated close, but I should confirm that.

The LTE check also computes authDHCPEnabled only for a log line. It does so with getAuthoritativeDHCP().equals("Enabled"), which throws a NullPointerException when the value was never set. That throws the whole check away over a log message. Reversing the comparison to "Enabled".equals(...) makes an unset value read as false and lets the check carry on.

Tests should pin down three things. A get for camera 2 or 3 must hand the listener what is actually in that camera's conf file, not a stale or null value from the conf object. With a `stream_framerate` line present in camera1.conf, the camera 1 framerate read must return one clean value. In the related change test, setting framerate to 12 leaves stream_framerate at 5 in the conf. Finally, running the LTE check with authoritative DHCP unset must not throw and must still reach the listener.